The pager dots view can be attached to a list, but it cannot be detached again. Its scroll listener and adapter observer stay hooked up, and the old dots stay on screen. Callers also have no way to give the dots' background a colour at a chosen opacity. They need a clean detach and a translucent background.

Today RecyclerPagerIndicatorDots follows a list once setRecyclerView has been called. It keeps mRecyclerView with mScrollListener on it, and mObservedAdapter with mObserver registered, and buildDots fills it with dot views. Nothing undoes that. A host that swaps or drops the list leaves a listener and an observer behind, and these probably keep updating or holding on to the old list. I'll add removeRecyclerView. It removes the scroll listener, unregisters the observer from the adapter that was actually observed (not whatever the list holds now, since that adapter may have changed), nulls both fields and calls removeAllViews. Each unhooking step checks for null, so the method is harmless if called twice or before anything was attached.

For the background I'll add a setBackgroundColor overload taking a float opacity from 0 to 1. It goes through UiUtils.addOpacity, so callers don't mix the alpha themselves. A test should attach a list, detach it, then scroll and change the adapter, and check that the dots no longer react and that no child views remain.